On the news detail screen, tapping a link to another website loads that site inside the article's in-app page. Only links on the article's own site should stay in the app. Other sites should open in the phone's browser, and so should links in the template page.

Today `shouldOverrideUrlLoading` handles a few special cases and sets `result = true` for those. Every other URL falls through to `super.shouldOverrideUrlLoading`, and that usually returns false. So the WebView follows any link itself, whatever its host. That WebView carries a JS interface, so I want it to show only pages from the news item's own domain. The fix belongs in that else branch, and it applies only when super declines (`!result`). If the parsed host of `url` differs from the host of `mNewsUrl`, I start an `ACTION_VIEW` intent and return true. I compare hosts with `TextUtils.equals` because `getHost()` can return null.

When `mNewsUrl` is null, the page is the template page, so every link goes out. If no app can handle the intent, `startActivity` throws. I catch that and still return true, so the page stays put. A test should load an article, check that a same-host link returns false, and check that another host returns true and starts an `ACTION_VIEW` intent carrying that URL.